After the Shazam confirmation dialog in Now Playing is dismissed with back or by tapping outside it, the Shazam button stops working. The same happens when a recognition result comes back after the fragment has been detached. Every later press should work and ask again.

startShazamProcess returns early while shazamRunning is true. Today the flag is cleared only by the dialog's cancel button or by the recognition callback. Two paths leave it stuck. The first is cancelling the dialog with back or an outside tap, since no button handler runs then. The second is the result handler: when getActivity() is null it returns before anything resets the flag. In both cases the button does nothing until the fragment is rebuilt.

I could make the dialog non-cancelable. That would force a button choice but takes away back as a normal exit. I'll instead add an OnCancelListener that clears shazamRunning. It fires for back and outside taps, though probably not for a plain dismiss(), and the existing button handlers already cover those. In the detached branch I'll clear the flag before returning. I also need to update the method's doc comment and the inline comment to match. The test should press the Shazam control, send back to the dialog, press again, and assert that a new dialog instance is showing.